The drafts list behind the index grid is cleared and refilled on a background thread while the main thread may be drawing or scrolling it, so the grid can briefly see an empty or half-built list. Drafts should load off the main thread, but the list the grid shows should only change on the main thread.

Today FetchWorldInfoTask.run hands activity.draftsPair straight to worldService.getAllZTWorld. The service clears that list and fills it from the database on the worker thread, then sends a bare 4353 message. So the list the grid reads from the main thread is cleared and rebuilt underneath it, and the handler only learns afterwards that it changed. Locking both sides would mean touching every read of draftsPair. Instead I give the service a fresh ArrayList and have it put the filled list in msg.obj. The 4353 case in the handler then assigns it to activity.draftsPair, so the swap happens on the main thread. The cast from obj is unchecked, but only this path fills it.

The 4353 code is shared with the online page loads, and CURRENT_TAB_TAG decides how each message is taken. Those loads probably send no obj, so I only swap when msg.obj is non-null. Otherwise they would wipe the drafts. I still need to check whether an adapter holds its own reference to the old list; if it does, it must be repointed or notified. A test should pin three things: draftsPair is not modified while the load runs, it is the filled list once 4353 is handled, and a 4353 with a null obj leaves it unchanged.